On the place selection screen, the lock menu and the prefix menu each have a dimmed backdrop behind their sliding panel. It does not behave as one thing. When a panel resting at 0 is reset so it slides back in, one view is cleared to transparent, but a different view is faded in and out. The dim can then pop in instead of fading, or stack up. Each menu should have exactly one backdrop. It should start clear when the panel is reset, fade to the dimmed level as the panel opens, and fade out as it closes.

PlaceMenuAnimator is a Runnable that switches on a case number. The lock cases fade selectPlaceFragment.lockBinding.lockOverlay: one to alpha 0.0, and case 2 to 0.6. Case 3 and the default case do the same for prefixBinding.prefixOverlay. Each fade lasts 300 ms, and each case throws an uninitialized-property error if the binding is null. The reset paths use other views. resetLockMenu checks whether lockPanel.translationY is 0. It moves the panel to density × 400 and sets lockBinding.lockMask.alpha to 0, then starts the slide with PlaceMenuAnimator(this, 2) as the start action. updatePrefixMenuVisible does the same but clears prefixBinding.scrim and uses case 5, which falls into the default branch. So the view that is snapped clear is not the view that is faded to 0.6. That mismatch explains the popping or doubled dim.

The fix is to give each menu one backdrop view and have every caller name it. I am settling on lockBg and prefixBg and pointing the animator and both reset paths at them. I could keep lockOverlay and prefixOverlay and only fix the reset code. But the three names per menu suggest the layouts have drifted, so I would rather have one clear name per menu. These fields come from the layout bindings, so the layout ids need renaming too. Any extra backdrop views probably need removing, and other references to lockOverlay, lockMask, prefixOverlay or scrim still need a look.

The null-binding branches and the 300 ms durations stay as they are. A test should pin down the open sequence: reset a panel resting at 0, and the matching backdrop must be at alpha 0 before the start action fades that same view toward 0.6. The close cases should fade that same view to 0.